Group chat needs to show red packet messages properly, but the red packet model only knows a few fields and its link. It should carry the packet's status text, description, server time, group, and how it was sent. That way the chat can tell a packet sent to one user from a group packet to grab.

Today RedPacket extends BaseProtocol and exposes getClient_url plus fields like id and status declared earlier in the class. It has nothing for the group-chat data the server sends: status text, description, the server's current time, group id, action, scene and scene id. The group chat presenter and view, and the Chat model with its red_packet content type, are gaining red packet handling. So the bean needs those fields so the JSON can fill them in, plus getters and setters where callers will read or update them. A setter for status lets the UI mark a packet as grabbed locally.

I'm following the style of the Chat and Gift beans: public fields with empty-string defaults, so missing JSON values don't crash string comparisons. isUserRedPacket and isFromGroup compare the literal first ("user".equals(action)), so a null field still returns false. A test should check that these predicates are false for default or unknown values and true only for "user" and "group".